In LocalianInitializer, the initial-locale block uses the vague local names `str` and `string` for the language tag read from meta-data. This makes it hard to follow how the tag becomes a Locale. Give these locals descriptive names without changing any behaviour.

The initializer only does locale setup when the follow_system_locale meta-data is false or absent. It then reads com.taltevio.localian.initial_locale_language_tag from the meta-data bundle. It ignores a null tag and a tag for which j.T returns true. A usable tag goes to Locale.forLanguageTag and then to V5.b_2.c; otherwise control falls to V5.b_2.b(context). The logic is fine, but `str` and `string` say nothing about what they hold. I'll call the raw meta-data value `tag` and the accepted result `languageTag`, which fits the meta-data key.

I'll keep this to a rename inside the method. I'll leave the conditions, the call order and the unclear helpers like j.T and a_2.j exactly as they are. Similar renames are going into nearby classes in the same pass. A test should confirm that a valid tag, a null tag and a tag rejected by j.T each reach the same V5.b_2 path as before.